ClipFrameLayout's setDrawable(int) loads its resource through a helper with an unclear name, a.a.a.a.b_2.I, which is hard to read and maintain. The drawable should instead be loaded through the standard AndroidX resource loader, so the code is clear. The layout's behaviour should stay as it is today.

Today setDrawable(int drawableResourceId) passes the context and resource id to a.a.a.a.b_2.I and hands the result to setDrawable(Drawable). The call is opaque, and nothing at the call site says what it does. Other parts of the project are also moving from helpers like b_2 to the named AndroidX APIs: Room builders, CursorUtil and DBUtil. So the fix here is to call AppCompatResources.getDrawable(getContext(), drawableResourceId) directly. That is the documented way to load a drawable so vector resources work on older API levels.

I am assuming that b_2.I does the same job, probably a drawable lookup. Its body still needs a check to confirm it does nothing extra. The only other change in this class is the import for androidx.appcompat.content.res.AppCompatResources. Callers still pass a resource id.

I also need to check whether b_2 has any other users. A test should set a known drawable id, including a vector drawable, and check that the Drawable overload gets a non-null result.